The Robolectric test classes each carry their own private copies of the same small helpers. AccountTest, OrdersTest and DetailTest each sign a user in by setting BaseApplication fields, type into an EditText, or find which fragment is visible. AccountTest and OrdersTest also each keep a separate fake MediaStore content provider. The copies have drifted apart: the token values differ, and OrdersTest's gallery fake hands back one fixed path. These helpers should live in the shared test base so every test signs in, types and fakes the media store the same way, and new tests can reuse them.

Today AccountTest has private static loginAs(id, mobile) and type(activity, id, text), plus a public nested Media provider. Media's call() records a file path and returns a Bundle holding a content Uri, and its query() turns that Uri back into a DATA column. OrdersTest has its own signedIn body that sets BaseApplication.id, token "t", mobile and login status by hand. It also has another type copy and a Gallery provider whose query always returns one preset path. DetailTest has loggedIn(), with the same fields and token "t", and a private shownFragment that returns the class of the first fragment that is not hidden. All these classes already extend AppTestBase, so the base class is the natural home for these helpers.

I'll move loginAs, type and shownFragment into AppTestBase as protected static helpers. shownFragment will take an android.app.Activity and use the framework Fragment. Media moves there as a public static nested class, so Robolectric.setupContentProvider can build it. loginAs keeps AccountTest's form: the token is "token" + id. That means OrdersTest and DetailTest will sign in with "token1" where they used "t" before. That should be harmless if nothing compares the token, but I should check whether any server fake or assertion expects "t". I'm dropping Gallery rather than keeping both fakes. Media covers what Gallery does, because a test can call media.add(path) and use the returned Uri as the picked image's data. That is better than a fixed "7" id backed by a single path field. One difference is that Gallery answered getType with "image/jpeg" and Media answers null. The order-comment picker probably only reads the DATA column, but that needs a look.

The base class needs imports for Fragment, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, EditText, BaseApplication, ArrayList and List. The test classes then lose the imports they no longer use. Media.add and path are package-private, which works because the tests share the com.syvimex.app package. path() subtracts one from the parsed id, so ids start at 1.

No new test is needed. The existing profile-avatar, order-comment picture and shopping-cart tests must still pass after switching to the shared helpers. In particular, the comment screen must still show comment_pic2 after a picked Uri from Media.add.